The class that parses the XMLTV programme guide and writes the per-day EPG cache is hard to work on because its names say nothing about what they hold. Fields that carry the channel id, the current programme's channel and day, the channel map and the parsed programme have names unrelated to the guide, and so do the three shared date formats, the config getter for the cache index, the error-report code and the text file/HTTP helper. I want names that describe each role so the grouping and caching logic can be read and changed safely, with no change in behaviour.

Right now the guide parser keeps its state in fields whose names have nothing to do with the guide. `activity` holds the id attribute of a `<channel>` element, `channelList` holds the XmlTv object built for it, and `epgDateGrid` is the map from channel id to that object, which persists across calls. During programme parsing, `shortcutsGrid` holds the programme's channel attribute, `firstGroupGrid` holds its day key, and `channelGrid` holds the programme entry being filled in. The three static formats are `channelPanel`, which parses the raw start and stop attributes, `leftDivider`, which formats start and end times, and `rightDivider`, which produces the day key. `getDayOffset` reads its index from `AppConfig.getInstance().shortcutsGrid()`. With names like these, the comments have to explain every line, and it is easy to mix up the channel and day fields when working out the grouping.

I am renaming in place rather than adding more comments, because the names are what mislead. The fields become `channelId`, `channel`, `channels`, `programmeChannel`, `programmeDay` and `programme`. The formats become `xmltvTimeFormat`, `timeFormat` and `dayFormat`, and the config getter becomes `getEpgCacheIndex`. In the programme branch, a local `simpleDateFormat` only aliases the static parse format, so I drop it and call `xmltvTimeFormat` directly. It is the same instance, so the shared-state caveat in the class comment still applies unchanged.

Two more names get cleaned up in the same pass. `ErrorReporter.TAG` is passed as the first argument to `report`, and the caller that assigns it to a local stores it as an int, so it is a report type, not a log tag. It becomes `TYPE_ERROR`. The helper used to write the day files also has an unclear class and method name. It becomes `TextIo.write`, along with its reading and HTTP-get siblings that other classes call.

Because `dayFormat` is public and static, every caller has to move with it. The day cleanup in `LivePlayTask` formats today's key with it twice, and the same class checks the cache index through the renamed getter. `LiveUrlOpener` and `JsBridgeFunction` use the report code and the text helper. The public fields on this class may also be read elsewhere, so I still need to search the project for every old name before I'm done. One comment in `LiveUrlOpener` mentions `firstGroupGrid` as shared state. It probably refers to a different field, but I need to check it so the comment does not end up pointing at nothing.

I am deliberately not changing behaviour here. The grouping logic stays the same: reset both keys per stream, capture the previous channel and day before overwriting, flush when either differs, and do a final flush at END_DOCUMENT when the list is non-empty. So do the epoch-0 fallback for unparsable times, the time zone applied to the time and day formats, the copy of the channel map before writing, and the directory check on file names. Mixing fixes into a rename would make both harder to review.

A test should pin down that the output is identical. A small stream with two channels over two days should produce cache keys built from channel, separator and day, each with the right programmes and start/end strings. A second stream should still see channels registered by the first, and a stream with no programmes should add nothing. The day key from `dayFormat` should match what the cleanup code compares against. Beyond that, compiling all callers is the main check that no old name remains.